The Parcelable code in the LikeStatusModel class is hard to read. createFromParcel holds the decoded flag in an Object and then casts it back to Boolean, and writeToParcel uses an unclear temporary name. The code should be cleaned up so the types and names say what they mean. The wire format and the behaviour must stay exactly the same.

Today createFromParcel declares its local as Object. It assigns either null or the autoboxed result of parcel.readInt() != 0, then passes (Boolean)value to the constructor. The cast can never fail, but it hides the real type. I'll declare the local as Boolean, which lets the constructor take it directly. In writeToParcel, the temporary that holds either the lone 0 for null or the 0/1 boolean encoding is called n2. I'll rename it to value to match the reader. This is the same cleanup I'm doing in the sibling models (SeasonModel, UserModel, TagModel, AnimeModel), where Object locals become Integer and the redundant casts go away.

The format stays the same: a null writes a single 0, and a present value writes 1 followed by 1 or 0. On read, a zero flag gives null, and any non-zero second int gives true. A round-trip test should pin all three states. null must come back as null, true as true and false as false. A hand-built parcel with a flag of 1 followed by, say, 5 should read as true.